The ranged weapon "mutantmonsters:uyyy" is an item, yet its registry-injected holder field is called `block`. That misleads anyone reading or writing code against it and invites confusion with real block holders such as `HEADBlock.block`. The holder should be named for what it holds, and every use, including the tests, should follow.

In `UyyyItem`, the `@ObjectHolder("mutantmonsters:uyyy")` field is a `public static final Item` that stays null until registry injection. It is typed and registered as an item, but it is named `block`. In the mod test it sits right next to `HEADBlock.block`, which really is a block holder, so the two read as if they were the same kind of thing. Renaming the field to `item` fixes the naming. The holder annotation and its registry name stay as they are, so injection behaves the same. A compatibility alias would be a second null-until-injected field with no real use, so I'd rather not add one.

Because the field is public static, every reference has to move with it. In the mod test, that means the registry identity check and the `getGroup()` null assertion. In `UyyyItemTest`, that means the stack given to the player, the right-click call, and the cast to `UyyyItem.ItemRanged`. Other code in the project may also refer to `UyyyItem.block` and still needs a look. The existing assertions already pin down what matters: the holder is the same object as the registry entry for "mutantmonsters:uyyy", and it has no creative tab.